Reading plans (telralor) are written with the wrong operation: editing an existing plan goes to the insert path, and creating one does not hand back the new row id. Rewriting a plan should update the stored row by its id, and inserting should return the new id.

Today `TelralorWriteOperation.invoke` treats operation 0 as an insert through `telralorInsertAdapter` and returns Unit. Every other value goes to `telralorDeleteOrUpdateAdapter` and returns whatever that adapter returns. The mapping is the wrong way round. Operation 0, which returns Unit, should rewrite the stored plan by the id the entity carries. Operation 1 should insert and return the new row id. With the current code, an edit is probably attempted as an `INSERT OR ABORT` carrying an existing id, and the caller wanting an id never gets one. I swap what the branches do rather than renumber them, since the callers probably already use these codes. The adapter calls also move to the readable names `handle` and `insertAndReturnId`.

The `else` branch still catches any value other than 0, so a stray code now inserts. An insert with id 0 lets SQLite give the row its id through `nullif`. I still need to check how `StatementAdapter(3)` exposes `handle` and whether callers cast the result to a Long. A test should check that operation 0 changes an existing row without adding one and returns Unit. It should also check that operation 1 adds a row and returns its id.